Callers across the app ask the file-constants helper for URLs under many different names, such as toFileUri, getFileUri, getSourceUri, buildResUri, getReloadUri and getImageUri. The helper answers only to its own conversion names, so those callers have nothing to resolve against. Every one of those names should give exactly the same result as the matching existing conversion, so that image, audio and resource loading keeps working without rewriting each caller.

FileConstants already has the real conversions: toFileUrl turns a local path into a file URL, toOriginImageUrl turns a file id into an original-image URL, toAudioUrl does the same for audio, and toResUrl builds a res URL from a drawable id and a Context. isThumbnailUrl checks for a non-blank URL that contains "thumbnail", replaceRemoteUrl gives a failed thumbnail's original, and getImageUrl(imgId, imageSource) builds the sized URL. Some callers are being moved onto these names, for example off the unclear single-letter a and e. Many others, which I probably should not rewrite one by one, use their own vocabulary for the same operations. I could fix every call site, but it is cheaper and less risky to add thin static delegates that hold no logic. That way each alias cannot drift from the conversion it wraps.

The mapping needs care. getFilePath takes a local path, so it goes to toFileUrl, not an id lookup. getFileUrl goes to toAudioUrl, which is unlike getFileUri, and that asymmetry should be checked against the callers. The new one-argument getImageUrl(String) is an overload beside the existing two-argument one, so the compiler resolves it by arity. Null and blank inputs simply pass through to whatever the target does. A test should assert that each alias equals its target for normal, blank and null input. It should also confirm that isReloadableUri is true only for URLs containing "thumbnail".